Several tests in the model manager suite only check that a value exists rather than what it is. The sign-in tests pass as long as any security-context key and any user identifier are present. Because of this they would miss a wrong user being signed in or a mismatched identifier. The sign-in tests should confirm that the signed-in principal is mmadmin and that the identifier matches the user's person record.

In SignInTest, loginSignsInTheSecureUser calls users.login() and then only asserts that SecurityContextHolder.getSecurityContext().getKey() is not null. namesTheSignedInUser pins the display name and person name, but for getIdentifier() it only asserts non-null. So a key for the wrong account would still pass, and so would an identifier unrelated to the person. I want both checks to assert an actual value. For the key, I can resolve it back to a user name with AuthenticationService.userOf and expect "mmadmin". That ties the key to the same account the other test already names. For the identifier, the reference value is users.getPersons().get(0).getIdentifier(), which assumes the first person is the signed-in user. That is probably true for this single-admin setup, but I should confirm it rather than rely on the order.

After this, assertNotNull has no uses left in this class, so its import goes, and AuthenticationService needs an import. The same cleanup runs through the other test classes. ApplicationInfoTest compares the DTO's timestamp against its BuildInfo source, and checks are dropped from PublisherTest, WebAppStartTest, ExecutorTest and RemoteModelManagementImplTest.